When no configuration has been set, the SDK picks a fallback weight unit before it pushes the unit to the scale's BLE config. That fallback is a bare 0, and nothing at those call sites says that 0 means kilograms. Readers cannot tell what unit a device without a config ends up in, and the code breaks quietly if the unit numbering ever changes. The fallback should be stated as kilograms in terms of the unit constants the class already exposes, and it should read the same way at every connect and config path.

In four places in QNBleApi the code reads the QNConfig from ConfigManager. If the config is null it passes the literal 0 into UnitConverter.toBleUnit, and the result goes to setScaleUnit on the BleScaleConfig. The comment at the first site says only that the unit "is taken as 0", which tells the reader nothing about what 0 stands for. The class implements QNUnit, so the named weight constants, WEIGHT_UNIT_KG among them, are already in scope, and the literal is probably meant to be that constant.

My fix is to put WEIGHT_UNIT_KG in place of the literal at all four sites and rewrite the first comment to say kg. Each site gets the same ternary shape, so the code reads the same everywhere. I considered moving the fallback into a shared helper or into UnitConverter. That would also cover the null case, but it is a bigger change than needed, and it would blur the existing note at the second site that, unlike connectDevice, the height unit is not updated there. I leave that site's surrounding logic as it is. This only holds up if WEIGHT_UNIT_KG really equals 0; otherwise the change alters behaviour instead of just naming it. I still need to check QNUnit to be sure, and to check how toBleUnit maps that value.

No other file needs to change. A test should pin down that when ConfigManager returns a null config, each of the four entry points leaves the scale config's unit equal to UnitConverter.toBleUnit(WEIGHT_UNIT_KG). A second check should confirm that a non-null config still passes its own getUnit value through unchanged.